The map helpers still pass around opaque types (zz0, mh1, fi1, fx) and poke at bare fields like `e` and `l`. The route-drawing code should use osmdroid's own MapView, Polyline, Overlay and Compose Density types and their public accessors, so it reads clearly and compiles against the library.

Right now createPolyline takes a zz0 map and builds an mh1 line. It sets colour, stroke width, round caps and round joins by reaching into a field named `e`, and what `e` holds is unclear. The callers match that style. RouteDrawingJob keeps a zz0, an fx density read through b(), and an fi1 overlay, and it flips a bare `l` flag on the dashed line. MapScreen wraps density in fx(...) and the map in MapView(map). I want the signature to be Polyline createPolyline(MapView, ArrayList, int, float). The body uses getOutlinePaint() for the same four paint settings, and the line is still built without the map, because a line made with one asks a detached map for an info window.

The same switch has to reach every caller. RouteDrawingJob's fields and constructor, the density.getDensity() calls, the dashed line's path effect, and MapScreen's arguments all need updating. The line `dashedLine.l = true` has no clear Polyline accessor, so I probably drop it, and what it did still needs a look. MapActionTask's box and controller calls move to the getters too. A test should check that the paint carries the given colour, the width, round cap and round join, and that the dashed line keeps its 14/10 dash.